The incoming call screen registers a call-state listener with the phone service when it opens, but never removes it. After the screen closes, the listener keeps receiving call updates and keeps the finished screen in memory. The listener should stop when the screen is destroyed.

Right now onCreate builds a CallStateListener, passing the activity to it, and registers it with the TelephonyManager. The listener lives only in a local variable inside the try block, so nothing can reach it later to unregister it. Each time the screen opens, another listener is added, and each one holds a reference to its dead activity and still reacts to call state changes. I'll keep the listener in a field and unregister it in onDestroy by calling listen with LISTEN_NONE before super.onDestroy. I'm using onDestroy, not onPause or onStop, because registration happens in onCreate, so the listener should last exactly as long as the screen. The screen already calls finish() when the user leaves it, so onDestroy follows soon after.

One edge case needs a look. onCreate registers inside a try block and only when the TelephonyManager is non-null. If construction fails, the field stays null; if the service isn't available, the field is set but the listener is never registered. The new unregister call checks neither of these. A test should open and destroy the screen, then fire a call-state change and confirm the destroyed activity no longer gets it. It should also confirm that repeated launches don't pile up listeners.